MapSearchHouseTest and MapSearchSchoolTest each carry their own private copy of the same two helpers. One taps the Baidu map at a marker's coordinates. The other waits until no OkGo network call is still running or queued. The copies are identical and can drift apart, and any new map test would have to copy them a third time. I want tapping a map marker and waiting for network calls to finish to be shared steps on the new-house screens, used by both map tests. Both tests should keep behaving exactly as they do now.

Today each map test defines a private `tap(activity, lat, lng)` and a private `settle()`. `settle` gets OkGo's OkHttp `Dispatcher` and calls `AppRunner.run(300)`. It then waits up to 10000 with `AppRunner.until` for `runningCallsCount() + queuedCallsCount()` to reach zero, then calls `run(300)` again. `tap` settles, then finds `R.id.map_view`. It converts the lat/lng through `LocationHelper.convertCoordinate` and projects the result to a screen point. It dispatches an ACTION_DOWN and an ACTION_UP 5 pixels above that point, then settles again. MapSearchHouseTest also calls `settle()` on its own after clicking `ib_location`.

HouseSteps already holds the user actions for the new-house screens, and MapSearchHouseTest already uses it for `HouseSteps.tap(dialog, ...)`. Adding these helpers there is the natural fit, and it is better than a base test class, which would force the tests into one inheritance line. I am moving the helpers as public static methods, `tapMap` and `settle`, and leaving their bodies unchanged. The name `tap` is already taken in HouseSteps for tapping text in a view, so the map version needs its own name. HouseSteps also needs the imports for `Point`, `SystemClock`, `MotionEvent`, `MapView`, `LocationHelper` and okhttp3's `Dispatcher`.

In both tests, the calls switch to `HouseSteps.tapMap` and `HouseSteps.settle`, and the imports that are no longer used go away. MapSearchSchoolTest must now import HouseSteps. The same cleanup is happening for the duplicated adapter-item taps in AnswerCenterTest and SubscriptionTest, which move to UserSteps. No new test is needed. The existing marker assertions ("东城区", "东关", "东关花园", "实验小学") and the city-switch dialog check should pass unchanged, which shows the moved helpers behave the same.